Tapping the track-product button on the single product detail screen crashes the app when the device has no app that can open the tracking link. The tap should fail quietly instead of taking the whole app down, so users without a browser-like handler keep a working screen.

In OpenTrackingLinkAction, the handler first records the tap through trackButtonClick with "single_product_detail" and "track_product". It then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(trackingLink). The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the link. Nothing catches that exception, so it propagates and crashes the app. I want to keep the analytics call ahead of the launch, since the comment says the tap is tracked before launching, so the button click is still counted even when no handler exists.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Wrapping only the startActivity call in a try that catches ActivityNotFoundException is narrower and needs no manifest change, so that is what I'll do. The catch stays empty for now. Any user feedback such as a toast would be a separate decision. A test should launch the action with no resolvable handler and assert that no exception escapes and that the tracking event is still recorded.